The spare-parts adapters and fragments take their drawables from `DrawableRes2`, while the rest of the module is meant to use the single `DrawableRes` class. Keeping two parallel drawable-reference classes means duplicated entries and a risk of the two drifting apart. Every spare-part screen should draw its icons and backgrounds from `DrawableRes`, and each status should still look exactly as it does now.

In `SpareReceiveAdapter2`, status 2 and status 1 both set `ivApplyImg` to `DrawableRes2.out_waite_led_icon2`. Status 2 also shows the wait-recipient label and makes `btnLogisticsSpare` visible. Status 1 shows the have-received label and sets the button to GONE. Any other status leaves the recycled holder's views as they were. The only thing I want to move is the drawable source. I'll swap the import to `DrawableRes` and point both calls at `DrawableRes.out_waite_led_icon2`, leaving the branch logic, colors and strings alone. That includes the existing `StringResourceIds2` references, which are out of scope here. I'm not fixing the untouched-views case for other statuses in this pass.

The same import and reference swap is needed in `SpareApplyAdapter`, `SpareReturnAdapter_new`, `SpareApplyRecipientsFragment` and `OverReceiveFragment`, plus any other users of `DrawableRes2`. The catch is that `DrawableRes` has to expose every name these files use, and with the same values: `out_waite_led_icon2`, `waite_audit_icon2`, `over_audit_icon2`, `stop_apply_icon2`, `undo_icon2`, `spare_scan_icon`, `radius_14_ffffff_bg`, `error_btn_selector`, `ticket_no_nothing` and `network_error_icon`. I still need to check that. A compile of the module will catch any missing names. A test should then assert that statuses 1 and 2 in this adapter bind the same drawable ID as before.